The fields on BaseApplication have names that say nothing true about what they hold. The singleton is called isVerticalAd, the log tag is adType, the cached ad implementation is getTimer, the two audio base URLs are adSource and adData, the one-shot ad-init guard is notifyShow, and the list of live activities is context. Anyone reading the code or calling these from a subclass is misled. I want every one of these fields renamed to describe what it actually holds, with no change in behaviour, and with the class comment and all callers updated to match.

BaseApplication holds a handful of public fields whose names do not match their roles. In onCreate the application stores itself in a static field called isVerticalAd, and getInstance() returns that field. The log tag constant used in the Logger6.log calls is named adType. The lazily created IVIVOAD instance is cached in getTimer. Two constant base URLs, one pointing at a chengyu mp3 path and one at a dati music path, are named adSource and adData. The boolean that makes initAdsOnce run its SDK setup only on the first call is notifyShow. The list that the lifecycle callbacks add to in onActivityCreated and remove from in onActivityDestroyed is called context, which is easy to confuse with an Android Context. None of these names says what the field holds, and the class Javadoc has to explain that the instance lives in isVerticalAd.

My plan is a pure rename: isVerticalAd becomes instance, adType becomes TAG, getTimer becomes adInstance, adSource becomes chengyuMp3Url, adData becomes datiMusicUrl, notifyShow becomes adsInitialized, and context becomes activities. I am leaving slotId alone, because nothing in this class tells me what it means, so I cannot give it a better name with confidence. I also considered making these fields private and adding accessors, but they are public and probably used from subclasses or other classes. Changing their visibility would widen the change beyond renaming, so I am keeping their modifiers and types exactly as they are.

Behaviour has to stay the same. onCreate still sets the static field right after super.onCreate(), before anything else it starts, so getInstance() still returns null until then. initAdsOnce still guards only the SDK setup with the boolean, and onInitCompleted still runs on every call. getAdInstance still returns the cached object if present, otherwise tries reflection and returns null on failure, which means later calls retry. finishActivities still only calls finish() on each activity and does not remove it from the list. The list is still cleared explicitly in the logout path and in exitApp. The comments that mention notifyShow and isVerticalAd need the new names too.

Because these fields are public, the important work is outside this class. Any subclass or caller that reads BaseApplication.isVerticalAd directly, or uses adSource, adData, adType, getTimer, notifyShow or context, will stop compiling. I need to search the project for each old name and update every use. The name context is the hard one to search for, because "context" appears everywhere. I have to look specifically for qualified accesses such as getInstance().context, or bare uses inside subclasses, and not touch unrelated local variables. The URL constants are probably used by audio-playing code elsewhere, and the log tag may be reused by subclasses.

There is one trap with the name TAG. If a subclass already declares its own TAG field, it will now hide the inherited constant. That is harmless for a static final String, but I should check that nothing depended on reading the parent's value through the subclass. Similarly, if a subclass has a field named instance or activities, it would shadow the new name, so that needs a look too.

Since this is a rename, compiling the whole project is the main check. A small test could still pin the behaviour down. It would check that getInstance() returns the application after onCreate, that a second call to initAdsOnce does not re-run the SDK setup but does call onInitCompleted again, and that activities gains and loses entries as activities are created and destroyed.